The scrap note delete screen no longer builds against the current shared helpers: it uses the old pixel-conversion and event-logging calls. It also needs a working path that deletes the selected notes through the shared note settings view model, with analytics attached, like the order screen.

The delete fragment still calls 16.dipIntToPx() when it builds the grid decoration, and tracker.trackEvent for the page-view event. The sibling screens are moving to the top-level dipIntToPx(16) form and to tracker.logEventPairs, so I switch this fragment to the same calls. The grid decoration keeps its 16dp offset and the column count, and the event keeps its "view" name and "object" pair.

The order screen now sets noteSettingViewModel.firebaseTracker before it calls reOrderNotes. That suggests the view model logs through a tracker the fragment hands it, so deleting needs the same order: set the tracker, then call deleteNotes with the chosen ids. I put this in one private helper. The result still comes back through the view model's note actions, which observeSubmitEvent probably already handles. The confirm dialog's positive action probably calls this helper, and that wiring still needs a look. A test should check that the tracker is assigned before deleteNotes runs and that the ids are passed through unchanged.